The `PowerProductOrder` held by `OffsetIndex`, and by its sibling mappers and attachers, is named `context` in the field and the constructor parameter. That name hides what the value is: the monomial ordering used to encode terms into polynomials. Rename it consistently across these classes so the code reads correctly.

Today `OffsetIndex` stores a `PowerProductOrder` in a private final field called `context`. `offsetColumn` passes it to `IntervalOps.MODULE$.encode` along with the record's term, then shifts the record's index by `shift`. The constructor parameter is also called `context`. The value is an ordering on power products, not a general context object, so the name misleads anyone reading the encode call. The same pattern appears in `ShiftIndex`, `PolynomialAttacher`, `OffsetMapper`, `OffsetAppender`, `OffsetAppenderPair`, `AttachPolynomialMapper` and `CellUpdater`. It is better to rename all of them together than to leave the naming mixed.

This is a pure rename of the field and the constructor parameter to `order`. Behaviour does not change: the same object reaches `encode` and the index arithmetic stays the same. The constructor signatures keep their parameter positions and types, so callers are unaffected. Javadoc that says "context" (as in `AttachPolynomialMapper`) should say "order". No new test is needed. The existing tests, where index 0 with shift 4 gives 4 and a null record throws, should still pass unchanged.